In the Robolectric tests, the previous test's app process only ends when the next test calls Host.start(). Until then, its socket threads can still broadcast into the new test's set-up, before any application exists to show a toast in, and its queued local broadcasts carry over. Each test should begin with the old process fully gone.

Right now Host.start() does the teardown itself, and only if running is non-null: it calls running.onDestroy() to stop the socket threads, then loops over the live threads. That happens only once a test reaches start(). Robolectric sets up the application state before that point, so leftover threads from the last test can fire broadcasts into that window. Messages still queued on the LocalBroadcastManager handler also outlive the test. I am pulling the teardown into a package-visible static endProcess() so a TestEnvironmentLifecyclePlugin can call it from onSetupApplicationState, which runs before each test's set-up. start() keeps calling it too.

Because it can now run twice, endProcess() has to set running to null, so a second call skips onDestroy() and the thread loop. I also read LocalBroadcastManager's static mInstance by reflection and clear everything on its mHandler. A null check covers the case where no instance exists yet. Registering the plugin probably needs a service entry, which I still need to check. To test it, a test that ends with work still going on, like the OCRM pending test ending by opening a list, should not break the next one.